When the LOF trade screen is shown or hidden, its child fragments, including the stock list, get the wrong menu visibility. Also, the stock name shrinks to the small font based on the code's length rather than the name's. Both should follow the real state.

The handler in LofTradeOperateFragment resets the form and then passes isVisibleToUser straight to setChildrenMenuVisible. Right after that, it registers with EventBus when isVisibleToUser is false. That only makes sense if the incoming flag really means "hidden", as in an onHiddenChanged callback. So the flag is probably inverted relative to its name. The children then get the opposite of the true visibility: the stock list's menu shows while the screen is hidden and vanishes while it is shown. I will pass the negated flag to the children. I will not rename or rework the parameter, because the EventBus branch already depends on its current meaning.

In onTradeOrder, the font choice tests stock.code.length() > 8, but the text it sizes is stock.name. I will test the name's length instead, with a null check so a missing name falls back to M_Font rather than crashing. mTvName.setText already receives the name unchecked, which probably tolerates null. A test should check that children get visible=true when the screen is shown, and that a name longer than 8 characters gets S_Font while a short code alone does not trigger it.